The maintenance service handlers, InitHandler among them, override invoke with raw Object types and cast the incoming data by hand. They should override it with the handler's real request and response types. Mismatches would then be caught at compile time, and the untyped casts go away.

InitHandler extends ServiceMethod<Void, InitResponseData>, yet its invoke override takes Object data and returns Object. It casts data to Void and forwards it to buildInitData. The same pattern shows up in the other handlers: GetCacheEntriesHandler, the download handlers, ChangeProgramdataPathHandler and the backup handlers. The cause is probably that ServiceMethod's invoke is now declared with its generic parameters. The fix is to declare invoke with the handler's own types, here Void in and InitResponseData out, and pass data straight to buildInitData. I prefer this to keeping the cast, because the compiler then checks that the override matches the class's type parameters.

In the same class I also change the local defs from List to ArrayList. Probably the response data type expects an ArrayList, but that still needs a look. Some backup handlers also switch from javax.servlet to jakarta.servlet imports. InitHandler's imports need checking for the same switch. A test should confirm that invoke still returns the same InitResponseData, with inactive extensions still left out.